The essence presenter calls RxJava and the logger through unclear one-letter methods: `.a(...)` where it subscribes, `subscriptions.a(...)` where it registers the subscription, and `Logger.a(throwable)`. These do not match the libraries' real method names, so the presenter is hard to read and probably does not build. The calls should use the real API names, with topic and ad loading working as before.

Right now `requestTopics` chains `.a(onNext, onError)` on `repository.fetchEssence(lastId)`, then passes the result to `subscriptions.a(...)`. `requestAds` also uses `.a(...)` on `fetchAds()`, and its error handler calls `Logger.a(throwable)`. From the arguments these are plainly `subscribe`, `add` on the composite subscription, and an error log call. The repository already moves to `subscribeOn`, `observeOn` and `map`, and `NativeAdRequestManager` moves to `Observable.empty()`, so the presenter has to use the same names. I'll map each call by what it obviously does and keep the logic unchanged. For the log call I'm using the logger's `e` method with an empty message, because it probably needs a message along with the throwable. I still need to check that overload exists.

Behaviour stays the same. An ad failure is only logged and leaves the topic list alone. Since `getTopicAds` returns an empty observable, `showAds` is probably never called at the moment. A test should cover three things: a topic response updates `lastId`, the subscription ends up in `subscriptions`, and an ad error only logs without touching the view.